When a series has a missing or non-numeric last-modified value, choosing it in the selection list hits an exception and skips everything after that point, so the series' details never load. The date should simply stay blank and the rest of the load should still run.

In the selection handler, after the calendar offset and the SimpleDateFormat are set up, I parse activity.selectedSeries.getLast_modified() with Long.parseLong, multiply by 1000L to get milliseconds, format it, and set pubDate through formatRelativeDate. The comment even says that a null or non-numeric value throws and skips the block below. That block holds the load that follows, probably the timestamp and load-task logic mentioned after this branch. So one bad field stops the whole selection from doing its job.

I'll wrap just the parse, format and setText in a try that catches NumberFormatException, print the stack trace, and update the comment. Long.parseLong throws NumberFormatException for both null and non-numeric input, so this one catch covers both cases. I'm keeping the catch narrow on purpose, so other errors still show up. In those cases pubDate stays as it was. Whether an earlier series' date should be cleared still needs a look. A test should select a series whose last_modified is null, empty, or text, and check that the load still runs.